The ad-network glue code no longer builds. This helper class still calls onlineapi and pangle bridge classes that have since been replaced by other classes. It also calls a Kuaishou flag lookup by an old name. Meanwhile, other classes now call this helper by names it does not offer, such as AdLoadHelper.gateCode() and AdLoadHelper.charAt(...). I want the helper brought in line with the current bridge classes and with the names its callers use, so the project compiles again. Every gate and decode path must behave exactly as before.

AdLoadHelper still imports OnlineApiBridge and PangleSdkBridge. It calls OnlineApiBridge.length for the decode buffer size, the loop bound and the key length. It calls OnlineApiBridge.getFlag for the SDK wrappers: appId, getNativeTypeEmptyMessage, setNativeDownloadListener, toDoubleObject and getFeedVideoDuration. It uses PangleSdkBridge.append to build the alphabet and key strings, and checkFlag goes through KsFlagHelper.flagFor. The neighbouring classes have already moved off these. MultiAdApiBridge gates on com.anythink.network.onlineapi.AdSdkBridge.gateCode(). AdxApiHelper uses com.anythink.network.pangle.AdSdkBridge.appendString and KsFlagHelper.hashCodeOf. So this file is the one left pointing at the old names.

The breakage also runs the other way. AdxApiHelper calls AdLoadHelper.charAt, and the rewarded-video path in AdSdkBridge gates on AdLoadHelper.gateCode() > 0. Neither method exists here. Callers probably reach this class under several other names too, such as getFlag, seed, probe, decode, jsonPut and toDouble. I'll add thin forwarding methods. Each flag-style name returns checkFlag(). charAt and charAtIndex forward to charAtOf, decode to decodeShorts, jsonPut to put, setSlotType to setNativeAdType, appendCode and appendText to appendInt and appendString, and toDouble to toDoubleObject. I'll also add logNetwork, which logs through android.util.Log.i when KsFlagHelper.computedFlag() is negative.

I could rename every call site instead, but that spreads edits across many files. It also gives up the single point of truth: with the wrappers, checkFlag stays the only place the value is computed and the aliases cannot drift from it. AdxApiHelper already works this way for its own aliases, so I'll match it.

For the replacements, I'll write com.anythink.network.onlineapi.AdSdkBridge and com.anythink.network.pangle.AdSdkBridge fully qualified. This class already uses an unqualified AdSdkBridge for getBaseString and indexOf, so importing either one would clash. Full qualification keeps the existing calls resolving to the class they use now. The onlineapi calls become stringLength and gateCode, and the pangle calls become appendString. I still need to confirm that those classes expose exactly these methods. I also need to check that KsFlagHelper has hashCodeOf and computedFlag, and that appendInt, appendString, decodeShorts, put and setNativeAdType exist in AdLoadHelper with the signatures the wrappers assume. Any other file still importing the removed bridge classes needs the same migration.

On edge cases, the gate comparisons differ from method to method, and that must not change. Some wrappers pass when the value is below zero, some when it is at most zero, and the AdSdkBridge gate needs it strictly above zero. Because every alias returns checkFlag() unchanged, each caller's comparison sees the same number it did before. toDouble keeps the behaviour of toDoubleObject, returning the boxed value or null. logNetwork casts both arguments to String, so a non-String tag or message throws ClassCastException, the same as the other casting wrappers here. In the decode routine, only the helpers are swapped. The arithmetic, the 15 rounds, the shift-and-or of nibble pairs and the XOR with the key are all untouched.

The first test is that the module compiles with the old bridge classes gone. Beyond that, I want tests showing that every flag alias returns the same value as checkFlag(). charAt and charAtIndex should match charAtOf, decode should match decodeShorts on the same inputs, and toDouble should match toDoubleObject. With the flag forced negative, zero and positive, the gated wrappers should take or skip the SDK call exactly as before.